Several coroutine state machines cast an event flow to the generic type `FREventOuterClass$FREvent$EventType$EventTypeVerifier` without giving it a type argument. That raw use of a generic type does not compile cleanly in Kotlin. The casts need to be fully typed so the module builds again, without changing what the code does at runtime.

In the `0` branch of `ForegroundServiceStartNotAllowedException3`'s state machine, the code calls `view.imagingManager.getEventFlow()` and casts the result to `FREventOuterClass$FREvent$EventType$EventTypeVerifier` with no type argument. Kotlin has no raw types, so a generic class named without arguments in an `as` cast is rejected. The result is then passed to `setRemoteProtobufVersion.value` together with the lambda. Adding `<Any?>` fixes the compile error and matches how this code already casts other generic types, such as `checkDeviceLocationSettings<Any?>`. Generic arguments are erased, so the cast still checks only the class, and the comment about `ClassCastException` stays accurate. A star projection would also compile, but it could make passing the flow on harder. `Any?` keeps the value usable downstream, though that is probably worth a quick check.

The same bare cast appears in `CreateSpecializedTypeReference`, `ToneMapArrayClassContinuation` and `ColorViewModelCoroutine`, and they need the same fix. `ColorViewModelCoroutine` also casts to `setMinRemoteProtobufVersion` with no type argument, and that needs `<Any?>` too. I should search the rest of the project for other bare uses of these generic names. The main check is that the module compiles. A test should confirm that collection still starts from branch 0 and resumes in branch 1 without starting again.